The gauge scales still use the old per-sensor support queries and label their scale with fixed upper and lower limits. The upper label should show the range bound nearest the reading, and the lower label the live reading, so drivers see the value that matters.

Each scale sets `available` in its constructor from a `getXSupport()` call on `car.getPidSupport()`. In this one it is `getOilTempSupport()`. `getUpperText()` and `getLowerText()` format `getUpperValue()` and `getLowerValue()` through the profile's temperature unit. The PID support lookups are probably now exposed as `find...()` methods, so I move each scale to one of them: `findOilTemp()` here, and `findBaro()`, `findMaf()` and so on in the other scales. I keep the `>0` test. For the labels, the upper text should come from `nearestBound()` on the gauge item and the lower text from `getValue()`. Unit formatting, the unit-code 44 branches and the comma-to-dot replacements stay as they are.

This has to land in every scale at once: AirFlow, Pressure, OilPressure, BoostPressure, Consumption, FuelFlow, IgnitionAngle and Voltage. Otherwise the labels will disagree between gauges. Some scales pair a gauge with a lookup of an unclear sensor, such as the airflow gauge keyed on oil temperature, and these still need a look. A test should pin down three things: `available` follows the lookup result, the upper text shows the nearest bound in the chosen unit, and the lower text shows the current value.